The club details screen reads the server constants list by bare numeric positions such as 19, 21, 9, 15, 2 to 7. It also tags the three specialist types as 1, 2 and 3 when it hands them to the hire dialog and reads them back. Nobody can tell which price or duration each position means without hunting elsewhere, and a typo or reordering breaks things silently. The wanted outcome is that every constants lookup and specialist tag on this screen uses the project's shared named values, with exactly the same behaviour.

Right now this fragment pulls values out of Data.USER.constants using literal indexes. Index 19 feeds the years-left text (minus Data.USER.games). Index 21 is the new-team price and index 9 is the break duration shown in the break dialog. Index 15 is the price for both the mood-update dialog and the rest-all dialog. Indexes 2, 3 and 4 are the specialist charges and 5, 6 and 7 are the specialist durations. The specialist click handler also assigns i = 1, 2 or 3 for conditional, medical and financial. The event handler that comes back from DialogHireSpecialist compares event.i against 1 and 2 to decide whether event.d goes into tra, doc or dir.

The problem is readability and fragility, not a wrong result. The comments try to explain the numbers, for example "constants entry 19 minus games played" and "Reads the same constants entry as the mood dialog". That shows the meaning already lives only in prose. If the constants layout changes, every caller has to be found by grepping for small integers, which is hopeless.

I'll import revolution.football.manager.core.Enum and use its named CONSTANT_* and SPECIALIST_* members. The alternative would be private static finals in this fragment, or helper methods on Data. Local constants would just duplicate knowledge that other screens probably also need. The shared Enum class is the natural home. I still need to confirm that Enum has the members with exactly these values: 19 for year duration, 21 for the new-team charge, 9 for break duration and 15 for the rest-all charge. The specialist charges should be 2 to 4, the durations 5 to 7, and the specialist tags 1 to 3. If any member is missing or numbered differently, I have to add or fix it there, or behaviour shifts.

The mood dialog and the rest-all dialog both read index 15. I'll map both to the rest-all charge name, so the shared price the comment describes stays shared. A separate mood name might look tidier, but it would suggest the two prices could differ, and the constants do not give them separate entries today. The event handler's fallthrough is kept on purpose: anything other than conditional or medical still lands in dir, which matches the existing comment. I'll compare against the same named tags that the click handler passes, so the two sides can't drift apart. DialogHireSpecialist probably also uses these indexes internally. It should be checked and ideally switched to the same names, though that is outside this file.

The constants are probably plain int fields, since they're used as a List index and compared with ==. If they turn out to be a Java enum type instead, the get calls won't compile, so I'll check the declaration. The name Enum also shadows java.lang.Enum under a plain import, and it is unusual, so I'll watch for ambiguity with java.lang.Enum in this file.

A test should pin down that each named value resolves to the same index the literal used. A simple assertion table on the Enum members would do. It should also confirm that a hire event with the conditional tag writes tra, the medical tag writes doc, and the financial tag writes dir. Screen output such as the years-left value and the dialog coin amounts should be identical for a given constants list.